Filling a face that runs past the right or bottom edge of the screen can fail in the z-buffer pass: the span loop lets x reach screenW and y reach screenH, which are one past the last valid pixel. Drawing large or off-screen shapes needs to work, with the visible part still painted up to the edge.

In the scanline fill inside zBuffer, each span walks x from start.x towards end.x and skips a pixel when x<0, x>screenW, y<0 or y>screenH. That means x==screenW and y==screenH get through. They address one column or row past the image, which probably throws when the depth buffer or image is written. The fix is to tighten both guards to >=, the same as the existing <0 checks on the other side. I am keeping the per-pixel skip rather than clamping start and end up front. It is the smallest change, and it leaves the interpolation along the span as it is. I also want rho and phi to be volatile, since the test sets them on one thread while rendering runs on another.

The test sets phi and rho to 0 so the projection is unturned. It builds one triangle whose left edge sits on x=0, with one vertex far enough right that the spans run past the right edge. After zBuffer, the test checks that pixel (screenW-1, 0) is no longer the lightGray background. So the fill has to reach the last column without failing.